Thought338 is hard to read and review because its local variables and parameters follow no single naming scheme. Doubles are called index, idx or _var. Booleans are fl, flgg, flaggg, boo, bl or ind. Some overrides name their four Thought parameters TL/TR/BL/BR or x/y/z/t, while other methods in the class use _left/_right/_left2/_right2. The doc comments repeat those odd names. I want the whole class to read consistently, with comments that match, and its behaviour, including every Output.points update, left exactly as it is.

Most of Thought338 already follows a convention. Double locals are num0, num1 and so on, boolean locals are cond0, cond1 and so on, and the four Thought parameters are _left, _right, _left2 and _right2. A handful of methods break it. Some locals are named index, index2, index3, idx or _var even though they are plain doubles, not indices. Some booleans are named fl, flgg, flaggg, boo, boo0, bl or ind. The m1 override takes TL, TR, BL, BR, and the four-argument m4 override takes x, y, z, t. A reader has to map each of those back to the usual roles, and the comments above m1 and m4 compound the problem because they talk about TL/TR and t.

The fix is a rename only. Every renamed local is a plain local, and every renamed parameter is confined to its method, so no caller or override signature in another class is affected. Java matches overrides by parameter types, not names, so renaming the parameters of m1 and m4 does not change dispatch. I considered more descriptive names, but that would make these methods the odd ones out again. The numN/condN scheme is what the rest of the class uses, so I follow it.

The main hazard is collisions. In each method I number from whatever is already taken. In the method that already declares cond0 through cond3 and num0 through num5, flgg becomes cond4, index becomes num6 and _var becomes num7. The existing comment says num1 is 908.94 + 63.90, so the _var term in num1's expression becomes num7, and the two comparisons against num0 keep their direction. In the method with cond0 through cond3, flaggg becomes cond4. In the one that already has cond1, cond2 and num0, boo becomes cond0 and boo0 becomes cond3. Inside the if(flag1) block, idx, bl and _var become num0, cond0 and num1. I still need to confirm the enclosing method declares nothing with those names before that block, or the compiler will reject it. For the parameter renames, the fields are left and right with no underscore, so _left and the others do not shadow them. Unqualified uses such as left.m4 and right.m4 must still refer to the fields, and I have to keep each of those untouched while converting TL, x and the rest.

The m1 and m4 bodies deserve extra care because they reassign parameters. TR = BL.m4(...) becomes _right = _left2.m4(...). In m4, x = y.m4(...) becomes _left = _right.m4(...), and t is reassigned twice and then returned, which becomes _right2. The doc comments change to match: m1's says reassigning _right is not visible to the caller, and m4's says it returns _right2, replaced only when left is non-null. The comment in the first method that refers to index3 becomes num1.

Nothing else in the project should need edits, because all the names involved are method-local. Still, a quick search for the old names is cheap and worth doing in case any other comments in the class mention them.

For verification, the class must compile without new shadowing or duplicate-declaration errors. A run should produce identical Output.points values and the same CountDownExc and stack-counter behaviour as before. A test that drives these methods with fixed inputs and compares the full points table before and after is the right check. The comments also give expected values. value1 should end as 983.12 - _value0, value0 should come out near 671.73 when value1 is 15.58, and m4 with 10 and 3 should end at value0 = 7 and value1 = -3. Those figures assume no interference from callees, so they are useful spot checks, but the table comparison is what actually pins the behaviour down.